In the border tab of the Format Cells dialog, two public methods are named `getInnerSelectionMask` and `selectionChanged`, but they only track the two diagonal border buttons. Someone reading the dialog code that calls them could think they cover inner or all border selections. The names should say that they deal with the diagonal selection. Their behavior must not change.

`getInnerSelectionMask` builds a byte from the diagonal buttons. It adds 2 when `BORDER_DIAGONAL_UP` is selected, and its javadoc says bit 1 stands for the other diagonal, so both selected gives 3. `selectionChanged` compares that mask with `lastSelectionMask`, stores the new value, and returns true once per change. "Inner" suggests interior horizontal or vertical borders, and "selection" sounds general, yet both are only about diagonals. The mask also uses the same bit layout as `diagonalFlags` in the style-setting code. I'll rename them to `getDiagonalSelectionMask` and `diagonalSelectionChanged` instead of only improving the javadoc, because the call site in `FormatCellsDialog` reads far better with the new names. I'm not adding deprecated aliases; I'll search the project for other callers and move them all together.

The comment beside the `diagonalFlags` handling names the mask method, so it needs updating too. The logic stays exactly the same. A test should pin down that the mask is 0, 1, 2 or 3 depending on which diagonals are toggled, and that a second call to `diagonalSelectionChanged` with no change in between returns false.